The trade tab's supply list crashes or misbehaves in several everyday cases. Tapping the search bar row or the "no data" tip at the top of the list crashes, because those rows are treated as supply items. Pulling up to load more on an empty list crashes instead of simply ending the refresh. Coming back to the list after favouriting something on another screen can crash when the list has not loaded yet. The gallery's left and right arrows also move the wrong way. All of these should behave as a user expects, without crashing.

The item click handler sets selectPosition to position minus 2, because the first two rows are not data rows. It then calls supplyLists.get(selectPosition) with no bounds check. A tap on the search bar or the no-data tip gives a negative index and throws. The handler also calls supplyNavigateAdapter.setSelectedTab(position) with the list row position. That ties a list tap to the navigation adapter for no clear reason, so I am dropping it. I will look up the bean only when the index lies inside supplyLists, and otherwise leave it null. The existing null check then means those rows open nothing.

onResume copies the favourite and comment counts from the detail screen back into supplyLists at selectPosition. It assumes that position is valid. If a favourite was made from another screen before this list has loaded, the index points nowhere. I am adding an early return whenever selectPosition is negative or not less than supplyLists.size(). That covers the unloaded list and any stale index left from a tap on a non-data row. It is simpler than resetting selectPosition on every path that could leave it stale.

onPullUpToRefresh reads supplyLists.get(size - 1) to page on from the last item, which throws when the list is empty. On an empty list there is nothing to continue from. I will call supplyListView.onRefreshComplete() and return, so the spinner does not stay stuck. I am also guarding against a null supplyLists, in case this can run before the list is set up; that needs a look.

The gallery buttons are reversed: gallery_btn_left does setSelection(position + 1) and gallery_btn_right does position - 1, and a comment documents this. I will swap them so left moves back and right moves forward, and remove the comment.

Tests should check four things. Tapping the two header rows starts no activity. Pulling up on an empty list ends refreshing without crashing. The left and right arrows move the gallery selection down and up. Resuming after favouriting elsewhere, before the list loads, does not crash.